On a fresh install the app has stored no version setting, so the settings screen hides the message-subscription row even though the default version should show it. The row should appear with nothing stored, and the test should check it without seeding the value.

Today SettingActivity decides whether to show settingSubscribe by reading ParamKeys.APP_VERSION with no fallback. It compares that value against "1" and against ParamKeys.DEFAULT_APP_VERSION. The app never writes this setting, so on a real device the read probably returns an empty string, neither comparison matches, and the row stays GONE. The subscription test for the settings screen hides this. Before opening SettingActivity, it stores DEFAULT_APP_VERSION under APP_VERSION, and its comment admits the app writes none.

The fix is to give the second getString call DEFAULT_APP_VERSION as its default. An absent setting then counts as the default version, and a stored "1" or any other value behaves as it does now. I'm not adding a write of the version at startup, because that would be a new side effect for a simple read. Once the fallback is in place, the test's seeding has to go, so the test proves that an untouched install shows the row and that tapping it opens the subscription flow.